Several shared helpers have had their public methods reshaped: the DFX timestamp store, the app logger, the online-card type check, the AIGC agent's per-note cleanup and the FileUtils2 path helper. The note web view manager and the export content handler still call the old entry points, so they no longer line up with the helpers. Bring these call sites in line so the module builds again. Attachment-count reporting, local-storage clearing, first-attachment handling, permanent note deletion and audio import paths should keep working as users expect.

NoteWebViewManager talks to these helpers in four places. After the "many attachments" report it records the report time with DfxStore's generic put. When clearing locally saved storage it logs a warning through AppLogger.writeLog. When deciding whether the first element clears the cover uuid it checks NoteEventManager.isEventCardFile and OnlineCardUtil.isOnlineCard. In deleteHiNotePermanent it asks AigcAgent to deleteNote before the DAO deletions. ExportContentHandler turns every audio file, whether a split piece, an unsplit target, a small file, the merged voice file or the iCloud target, into a path through FileUtils2.getRelativePath. I am moving each of these calls to the helper's current method: putLong for the long timestamp, log, isOfflineCollect, deleteCaches and toFilePath. Adding shims back into the helpers would only keep two names for the same thing alive.

Most of these look like plain renames. The type check is the one I need to read carefully. The condition parses as firstElement == null || (not an event card && not of the checked type), so changing the predicate changes which element types keep the uuid instead of clearing it. I still need to check that isOfflineCollect covers the card types this branch meant to exclude. deleteCaches should also be checked: it needs to drop the same per-note AIGC data before the note, attach and history rows go, and it runs outside any transaction like the rest. I should also confirm that toFilePath returns the same path form that createAudioAttach and setMergedFilePath store, since stored paths are resolved again later.

Tests should pin down the following. The report time is read back as a long under the note uuid. First-element handling clears the uuid only for element types outside the excluded card kinds, and upload-file still goes through changeFirstAttachInfo. Imported audio attaches and the merged voice path resolve to the files that were written.